Each list screen in the app comes with its own adapter class, and most of these classes are nearly the same code. The country picker used by the search-by-category screen is one of them: its only real differences are the row layout and how a Country fills a row. Please drop the one-off country adapter and keep the picker behaving exactly as it does now. Today a tapped country returns its id and name to the caller and closes the picker.

At present SearchCountryListFragment builds a SearchCountryAdapter, passing it the dataBindingComponent and a click callback. That callback puts "COUNTRY_ID" and "COUNTRY_NAME" into a result Intent, sets RESULT_OK and finishes the activity. Apart from that callback, the adapter most likely just inflates the country row and binds a Country into it. The same thing is happening in the city picker, the collection headers and the notification list, which all move to one shared DataBoundListAdapter. This fragment should follow them instead of keeping its own class. The shared adapter takes the binding component, the layout id, a binder from row binding to item, and the click handler. For this screen that means R.layout.item_search_country, with ItemSearchCountryBinding::setCountry as the binder. A method reference is enough because the row layout already has a country variable. The notification list needs a hand-written lambda, but this row does not.

The click lambda stays unchanged, so the result extras and the finish() call are the same as before. The AutoClearedValue field's type changes to the generic adapter, and the Country and binding imports come in with it. The old SearchCountryAdapter import goes away. I still need to check how the old adapter compared rows for list diffing, and confirm that the shared adapter handles same-item and same-content checks for Country in a reasonable way. If nothing else refers to SearchCountryAdapter, the class can probably be deleted. A test should check that tapping a row returns RESULT_OK with that country's id and name, and that each row shows the right name.